When I pull up at the bottom of the goods list in a store, or of my own goods on the recommend screen, I don't get the next page. The first page comes back again and is appended, so items repeat. Load-more should add the next page of goods. A failed load-more should not skip a page.

Right now StoreCommendListView increments page when getHas_next() is 1 and then calls requestRecommendList, but requestSellGoodsList only takes the user id and a callback. The store_index request never carries a page, so every load-more asks for the same first page and appends it again. StoreSellView's requestData has the same problem. The fix is to thread page through requestSellGoodsList into the request params as "page". Both callers have to change to match the new signature. I'm keeping the existing pattern of advancing page before the request rather than moving the increment into onSuccess. To keep a failed request from skipping a page, I'll override onError, call super, and decrement page only when isLoadMore is true. That way the next pull asks for the same page again. A refresh presumably resets page elsewhere, so it is left alone.

A test for each screen should seed 21 goods for the user and wait for the list to show 20. It should then simulate a footer pull and assert the adapter ends at 21. That proves the second page was requested rather than the first page being appended again. The tests need a shared helper that scrolls the content to its end and dispatches the touch gesture.